The cancel-order click handling and the adapter's column description mislabel the row data. Column 0 actually holds the order id and column 6 the subscription id, not a subscription id and a date. The labels should match the real data so nobody sends the wrong value when cancelling.

Today `CancelOrderClickListener` reads column 0 into a variable called `subscriptionId` and column 6 into one called `date`. It then builds `CancelSubscriptionTask(this, date, subscriptionId)`. The class comment and the column list in `UpcomingOrderAdapter` repeat the same wrong meanings. The values themselves go to the task in the right slots: column 6 is second and column 0 is third. Only the names and docs are wrong, and that invites someone to "fix" the argument order or treat column 6 as a date.

I'll rename the locals to `orderId` (column 0) and `subscriptionId` (column 6). I'll keep the argument positions exactly as they are, so runtime behaviour stays the same, and correct both doc comments. Reordering the task's arguments would be an actual behaviour change, so I avoid it. I still need to check that `CancelSubscriptionTask`'s parameter names agree. I also need to check whether other code reading columns 0 or 6 carries the old labels. A test should pin that a click passes column 6 as the second argument and column 0 as the third.